The text-binding helpers are scattered across several differently named classes and packages, such as binding.TextBindingAdapters, app.binding.TextBindingAdapters and adapter.TextBindingAdapters. Generated binding classes import whichever one they happen to use. These bindings should all call one shared adapter class, so the helpers live in one place and the imports stop drifting.

FrameTextBinding imports binding.TextBindingAdapters and calls bindButtonText on the label when the mask 3 bits are dirty. The other bindings do the same with their own copies, which also provide bindLabel, bindImageInside and applyTextStyle. Having the same helper names under several packages is the cause: each binding picks a different class, and any fix to one copy misses the rest. I am consolidating onto app.binding.BindingAdapters rather than keeping any one of the existing TextBindingAdapters. The name no longer implies text only, since image binding lives there too.

In this file only the import and the single call site change. The dirty-flag checks and the corner-radius branch stay as they are. Every other binding that refers to a TextBindingAdapters variant has to move too. PageDetailBinding is one case: it drops its adapter import, and I still need to check that it still resolves BindingAdapters. A test should confirm that bindButtonText still sets the label text on both a model change and a full rebind.